The pager adapter's method for fetching a page's fragment by position has a meaningless one-letter name, `e`. Readers of the upload handler and the other callers can't tell what it returns. It should get a clear, conventional name, and behaviour should stay the same.

The upload branch of the menu handler casts `pagerAdapter.e(1)` to `OfflineRecordFragment`. It loads that fragment's stored orders and sends them only if the list is non-empty. `e` just returns `fragments.get(position)`, but nothing about the name says so. The same opaque call shows up in the delete branch of the other records tab fragment, in `FilterClickHandler`, and inside `TabPagerAdapter.instantiateItem` and its doc comment. The name `getItem` matches the usual pager-adapter convention and describes the method, so I'm renaming `e` to that rather than adding a wrapper and leaving `e` in place.

Every caller has to change together, otherwise the build breaks. That means this upload call, the instanceof checks for `ToolbarActionListener` and `DateRangeListener`, and the adapter's internal use and comment. The logic itself stays the same, including the assumption that page 1 is an `OfflineRecordFragment`. I should still search the project for any remaining `.e(` calls on the adapter. A check could confirm that upload still reads from page 1 and that an empty store still sends no request.